Network availability checks are split across two utility classes, NetworkUtils and NetworkUtils2, and screens such as the message info settings use the second one. We want every caller to rely on a single network helper, so that there is one definition of "network available" to reason about and maintain.

In MessageInfoActivity, the checkbox listener calls NetworkUtils2.isNetworkAvailable(MessageInfoActivity.this). When that check fails, it shows app_generic_error and flips msgCb back to !isChecked. Several other activities and helpers make the same kind of call, including CommonWebActivity, CreateContactActivity, TipHelper, FileDownloadManager and ProxyCacheManager. Some of those files already import NetworkUtils for other checks, so having two classes is redundant.

I am keeping this a straight switch of import and call to NetworkUtils.isNetworkAvailable(Context), rather than adding a wrapper or changing the messages. NetworkUtils probably needs to offer the Context overload, plus isConnected(Context) for ProxyCacheManager. That needs a look. Whether NetworkUtils2 can then be deleted depends on the callers I haven't checked. In the files where NetworkUtils is already imported, I should drop the now-duplicate import. A test should pin that toggling the checkbox while offline still shows the toast and reverts the checked state, and that toggling while online proceeds as before.